The adapters and activities across the app carry lint noise: view holders cast the result of findViewById even though the call is generic, and onCreateViewHolder stores a holder in a local only to return it. Clean this up so the code reads plainly and lint warnings go away.

In LabelAdapter, onCreateViewHolder inflates item_label, puts the new Holder into a local named holder, and returns it on the next line. The Holder constructor casts view.findViewById(R.id.label_text) to TextView before assigning mTv_title. With a compile SDK where findViewById is generic, that cast is redundant because the target type drives inference. The temporary local adds nothing either. I'll return the new Holder directly and drop the cast. Nothing about behavior changes: the same layout is inflated and the same view id is looked up.

The same pattern shows up in HeadAdapter, ClipAdapter, ChooseImageAdapter, HaibaoPuzzleAdapter, PuzzleAdapter and PhotoListActivity, so I'm changing them together for consistency. The one thing to confirm is that the project's compileSdk actually gives the generic signature, since otherwise these lines won't compile. A build is the real check. There is no new logic for a test to pin down.